The settings screens for binding an email or phone number refer to the third-party identifier type through an opaque name, `q.g.a.a.a.k.k.d_2`, which makes the code hard to read and maintain. These screens should use the SDK's public identity type `ThreePid` from `org.gallarel.android.sdk.api.session.identity` instead. Behaviour must stay the same.

This fragment imports `d_2` and uses it in four places. The continue button calls `addThreePid` with `d_2.a_2(email)`. The cancel button and back interception call `unbindThreePid` with the same value. `newInstance` takes a `d_2`. Nothing is wrong at runtime; the problem is only that the type name is unreadable. The view models this fragment talks to (the accounts-management and phone-setting ones) are also moving their `addThreePid`, `cancelThreePid` and related signatures to `ThreePid`. So the fragment has to follow, or its arguments would stop matching the shared view model's parameter types.

I'll swap the import and every reference, and keep the nested `a_2` and `b_2` subtype names as they are. Renaming those would touch every `is` check across the view models, and this change is only about the outer type. The phone fragment gets the same treatment with `b_2`. Some `q.g.a.a.a` references remain (such as the `b_2<Unit>` callback type and the phone fragment's `q.g.a.a.a.d.a_2` import); they probably need a later look. A compile of the settings module is the real check here. A quick test can confirm that `newInstance` still puts the address into the bundle and that cancel still unbinds an email-type ThreePid.